In the text editor's section page, choosing a section in the sections table does not let the user edit it. The section code field and the source area stay disabled and keep showing nothing for the chosen section, so the code and source of a text section cannot be typed in and never reach the saved file. Selecting a section should enable those fields, fill them from that section, and let what is typed reach the entity through the editor's editing domain and be saved. We also want an automated test that covers this alongside the library page and the macro comment table.

TextSourceSection keeps two notions of "what is being edited": _eLocalObject, which is probably the text entity that the editor opened, and _currentTextSection, which tracks the section picked in the table. In the refresh logic, the document is already filled from getSectionText() whenever _currentTextSection is not null. But the next steps test the wrong object. updateSectionCode() and updateSource(...) are guarded by _eLocalObject instanceof PacTextSection, and enable(...) is passed that same test.

On this page the local object is probably the PacText and not one of its sections, so that test is false. The code field and the source area are never filled and are disabled, even though a section has just been chosen. The document gets the section's text, but the widgets the user actually types into stay dead. That explains the complaint: picking a section changes nothing the user can act on.

The fix is to base both the update and the enablement on _currentTextSection, which the table selection probably sets. I will keep the instanceof PacTextSection check on that field rather than switching to a plain null check. It reads the same as before, and it also stays false when nothing is selected. In that case the fields stay disabled, and the existing null branch still collapses the section. I do not want to reassign _eLocalObject to the section when the selection changes. Other code in the section probably relies on it being the edited entity, for example when building commands against the editing domain, and changing its meaning would spread the risk further than needed.

Edge cases follow from that choice. With no selection, nothing is enabled and the section collapses, as it does now. When the selection moves from one section to another, the code and source must be refreshed from the new _currentTextSection and not left over from the old one. updateSectionCode and updateSource both read from the current section, so moving the guard onto that same field keeps them consistent. Whether a selection that is not a PacTextSection can ever reach this path probably still needs a look in the listener. The instanceof check covers it anyway.

For the test I am adding a case to ProgramFamilySectionsTest. The class comment will be widened to mention the text section page. The test builds a PacText named "TXT" with one PacTextSection and opens a TextSourceSection through the existing open helper. The section probably needs its page's control during refresh or layout, so I will give it a PTFlatPage whose getPageControl returns the test shell. Then I call createTblSelChngLstnr() and fire a SelectionChangedEvent carrying a StructuredSelection of the section. The source of the event is a throwaway TreeViewer on a new Tree, since the listener should only care about the selection.

The test then reads the private _txtSectionCode field by reflection and asserts that it is enabled. It sets "AA" and fires FocusOut, which is probably what commits the value through the editing domain. Finally it checks through saveAndReopen that the first section of the reloaded text has section code "AA". That pins down all three points: the selection enables the field, the typed value reaches the model, and the value survives a save. I need the extra imports for assertTrue, SelectionChangedEvent, StructuredSelection, Control, PTFlatPage, PacText, PacTextSection and TextSourceSection.